On the English point-read step, one page can place several tap points on the same picture. Nothing checks today that every one of those points actually gets its picture drawn, so a point could silently stay blank if the same image is requested more than once while the page is loading, and no test would notice. I want a test that puts three points on one shared picture and confirms that each point shows an image. Blank points leave learners with nothing to tap.

The existing tests in EnglishPointReadActivityTest open the activity through StepTestSupport, wait until the stepmodel request for a step has been sent, and then check state such as soundIds and readAdapter. None of them looks at the page fragments, where FragmentPointRead4Read keeps an imageViews map keyed by model id. The fixture reply for step s6002 probably has only two points sharing a picture on that page. A third is needed to exercise several views waiting on one image, which is the case most likely to break if a loader drops duplicate requests or reuses a single target.

I don't want to edit the shared fixture, because other tests depend on it. Instead, the test builds the reply with StepTestSupport.reply and copies the third entry (index 2) into a new Stepmodelinfo. The copy takes that entry's type, group, picture and audio, gets its own id m604, name and text "hen", and a different coordinate so that it lands as a separate point. I assign the reply to answerModel, append the copy to its rlt_data, and call EnglishPointReadActivity.onDataLoaded directly so that the adapter is built from this modified model. This needs an import for Stepmodelinfo.

The test waits for getFragmentAt(1) to exist, then for imageViews to hold three entries. It then waits for each of m602, m603 and m604 to have a non-null drawable, with a message naming the id that stays empty. Using waitFor at each step covers asynchronous image loading. Checking the drawable, and not only that the view exists, is what separates a drawn picture from a blank placeholder. Whether the app code already passes this test still needs to be checked once it runs.